The disaster report history test only checks the first page of the list. It refreshes, opens a record and stops. It never checks what happens once the history holds more than one page of reports. We want that test to also confirm that scrolling down loads the next page and then shows the "no more data" footer, as the equipment screen tests now do. Otherwise a paging regression on this screen would go unnoticed.

Right now the disaster report test starts the screen and waits for the first title. It then casts the second fragment to DisasterReportHistoryFragment, calls onRefresh inline, waits for the new first title and clicks the first row. Last, it checks that HistoryAlarmHistoricalRecordActivity starts with sensorName "灾情速报历史". Nothing here goes past one page. The equipment tests share a helper in EquipmentScreensTest. It seeds the "gank" table with 25 extra copies of a row under a given type, calls onRefresh on the screen and scrolls to the bottom. It then waits until the adapter holds more than 20 items and "没有更多数据了" is shown. Afterwards it takes the seeded rows back out, so other tests are unaffected.

I'll reuse that helper rather than copy the logic, so the paging check stays the same on every screen. It needs the fragment itself, both as the refresh listener and for its root view. So I'll keep the cast fragment in a local variable called history instead of casting it inline. I'll then pass history, history.getView() and the type "灾情速报历史". That type probably matches what the fragment queries, but I still need to confirm it. The call goes after the click checks, so the first-page checks run on the unseeded data.